The complex stroke classes don't share one set of names for the hooks they override. The leaf strokes (filled triangle, filled wave, gap) use one set of method names for length, extents, halo offsets, capability flags, shader-code emission and scaling. The fallback-combining wrapper uses different names for what look like the same operations. This makes the hierarchy hard to follow and easy to get wrong when adding a stroke. I want all strokes in this family to override one consistent, agreed set of names. Every stroke's behaviour (lengths, extents, generated code, scaling, halo wrapping) must stay exactly as it is.

Today FilledTriangleStroke overrides getFixedLength, getUpperExtent, getLowerExtent, getLowerHaloOffset, getUpperHaloOffset, isFillSupported, isHaloSupported, appendShaderCode and scale. FilledWaveStroke and GapStroke use the same vocabulary. GapStroke also has includesChildren. CombineWithFallbackStroke, which extends DelegatingComplexStroke, instead overrides appendSource, wrapWithHalo and rebuildWithHalo. Those carry the same parameter lists as the code-emission and scaling hooks. So one family answers to two sets of names, and it is probably the base-class contract that needs to settle on one.

The target vocabulary is getLength, getMaxExtent, getMinExtent, getLeftExtent, getRightExtent, supportsFilling, supportsHalo, appendCode, scaled, withHalo and hasNestedAdjustment. In this file that means renaming each override one-for-one. The bodies stay untouched:
- The fixed length is still 0 when relativeCoordinates is true and maxX - minX otherwise.
- The max and min extents still clamp against the baseline and add the non-negative halo thickness.
- The left and right extents still return minus and plus max(0, haloThickness).
- The shader emission and the scaled copy are unchanged.

Applying the same names to the wave, gap and fallback strokes keeps them consistent. It matters that CombineWithFallbackStroke keeps rewrapping its result in both withHalo and scaled, so the fallback marking survives.

I could keep the old names and add forwarding aliases, but that leaves two vocabularies alive, which is the very problem. These hooks are package-private or only overridden inside the package, so a straight rename has probably no outside callers to protect. Every override carries @Override, so the compiler catches any subclass I miss. That is the main safety net, since the remaining stroke files also need the same treatment. Each call site inside the hierarchy that uses the old names still needs a look. FilledWaveStroke calling its own extent methods is one example, and the base class's own dispatch is probably another.

The edge cases are about preserving behaviour, not new logic:
- A negative halo thickness must still contribute nothing to the extents.
- A triangle entirely above the baseline must still report a min extent of at most minus the halo.
- The wave's extents must stay symmetric, with both halo-side extents at 0.
- The gap must still report no nested adjustment whatever argument is passed.
- The access modifiers must not change. Some overrides are public and some package-private, and that has to stay as it is.

A test should pin down the numbers the comments already promise for the triangle:
- With x values 2, 5, 3 and absolute coordinates, the length is 3, and it is 0 with relative coordinates.
- With maxY 4 and halo 1, the max extent is 5.
- With maxY -2 and halo 1, the max extent is 1.

For the wave, the min extent should equal the negated max extent. Scaling a gap should multiply only its fixed length. A fallback stroke, after scaled or withHalo, should still be a CombineWithFallbackStroke that emits code with the fallback flag forced to true.